The Google sign-in token preference constant is misspelled "SING", alongside other typos and unclear names elsewhere. I want these identifiers to read correctly so the code is easier to search and maintain, without losing any token or user id users already have saved on their devices.

In `UserPreferences`, the constant that holds the key for the Google sign-in token is named `KEY_G_SING_IN_TOKEN`. Its string value is already spelled correctly as "key_g_sign_in_token". The `googleSignInToken` getter and setter both refer to it. The neighbouring `KEY_G_SIGN_IN_USER_ID` has the reverse problem: the name is right, but the stored string reads "key_g_sing_in_user_id". The comment above these constants warns that the key strings are persisted and that changing one makes existing values unreachable. So I rename only the Kotlin identifier and leave every string value exactly as it is, including the misspelled user-id key.

Both usages inside `googleSignInToken` need the new name. Any other references in the project probably need the same update, which the compiler will flag. The same cleanup fixes the "San" typo in the QR scanner hint method across the contract, presenter, fragment and `TicketManager`. A test should confirm that `googleSignInToken` still reads a value written directly under "key_g_sign_in_token", so already-installed users keep their token.